In the RD-03 parameter settings, the per-gate threshold dialog does not accept a decimal point. A user typing a trigger threshold like 33.5 dB cannot enter the fraction. Thresholds are in dB and are naturally fractional. The dialog should accept decimal values, and the typed value should reach the module unchanged.

The gate dialog in Rd03ParamSettingsActivity fills et1 and et2 with db() values of the trigger and maintain energies. The fields come from a shared layout that takes whole numbers only, so soft-keyboard or key input drops the "." and a value like 33.5 cannot be typed. The fix that fits best is to set the input type on these two fields to number plus decimal right where the dialog is built, after finding them. Changing the shared layout would also change other dialogs that really want integers. ParamApplyListener still needs a check that it parses decimals into dB correctly. The module-side check in the test should confirm that.

The test should type "33.5" through real key events from the virtual keyboard map, not setText. setText bypasses the input filter and would hide the bug. It then asserts that the field reads "33.5", clicks apply, and waits until paramDb for ID_TRIGGER_0 + 3 is within 0.01 of 33.5. The field is cleared and focused first so the typed keys replace the prefilled value.